On the More page, the system control switch does not remember its state properly. If the app can already write system settings, choosing OPEN SETTING does not save the choice, so the switch is off again on the next visit. Turning the switch off is not saved either, so it can come back on later. Separately, the app can crash if the user leaves the page before the update check replies, or if that check fails with an error that has no message. The switch should keep what the user chose, and an update check should always end in its dialog.

Today the switch reads its state from the "system_control" preferences file, under the key of the same name, and defaults to false. The only place that writes true is openWriteSettings, and only inside the branch where Settings.System.canWrite returns false, right after the write-settings screen is launched. When the permission is already granted, no screen opens and nothing is stored. The user sees the switch on, but the next time the page is built it reads false. Going the other way, onSystemControlChanged with b false only unchecks the switch and writes nothing. A true stored earlier therefore survives, and the switch comes back on.

The fix for the first case is to store true whether or not the screen needs to open. That means moving the write out of the canWrite branch, while keeping it inside the API 23 check, because below that level canWrite and the screen do not exist and nothing should happen there. For the second case I write false in the else branch of onSystemControlChanged, using the same file and key, so that reading and writing stay paired. Storing true before the user has granted anything on the settings screen is how the code already behaves. I keep that timing and only move where the write happens. I also update the comments in onCreateView, onSystemControlChanged and openWriteSettings so they describe both writes correctly.

The crash on the update check comes from the Retrofit callbacks. onResponse and onFailure call the fragment's getString and getResources to build the "no update" dialog and the error dialog. If the user has left the page before the reply arrives, the fragment is no longer attached, and those calls probably throw. The fragment already holds an activity reference that it uses to build the dialogs. Reading the texts through activity.getString and activity.getResources instead avoids depending on the fragment's attachment. The other option, checking isAdded and dropping the reply, would lose the error dialog. That dialog's only button ends the process, and the comment already says every failure path leads there, so I would rather keep that behaviour. Whether showUpdateDialog and showErrorDialog also reach into the fragment still needs a look.

In onFailure, Log.e is passed t.getLocalizedMessage(), which can be null. Android's logging rejects a null message, so a failure without a message would throw before the error dialog is shown. Wrapping the message in String.valueOf turns it into the text "null" and lets the flow continue to showErrorDialog.

Edge cases I want to hold: turning the switch on and then cancelling the dialog should still store nothing. Only the OPEN SETTING path writes true, and that is unchanged. Toggling off after an earlier grant must persist false even though the system permission itself stays granted. The non-200 and null-body paths must keep showing the same error texts, now read from the activity.

Tests should rebuild the fragment after each action and check the switch. Choosing OPEN SETTING with the permission already granted should leave it checked. Turning it off should leave it unchecked. A second test should start the update check, leave the page before the reply, and expect a dialog with the right text and no crash. A third should make the check fail with a throwable that has no message and expect the error dialog.